Screens import the same helpers (dp conversion, bottom/navigation bar height, view-model lookup, styled snackbar) from several different extension packages, and each copy has its own name. These should come from one shared set so the duplicates can go and behaviour stays consistent.

This activity in the calendar activity manager pulls dp2px, getBottomBarHeight, getViewModel and showMySnack from common.android.extensions. Other screens get the same helpers from mobile.android.ext, misc.android.ktx, mobile.app.ext and app.common.ktx. The consolidated versions live in common.ktx.view (dp2px), util.android.ext (getNavigationBarHeight, getViewModel) and lib.util.ext (showStyled). I am moving this file's imports to those packages. Aliasing getNavigationBarHeight as getBottomBarHeight and showStyled as showMySnack keeps the call sites in the body unchanged. I am leaving alpaAnim, initLinearLayout, setMarger, setNavigationAction and showBtnAlert where they are for now.

The risk is in signatures. In other screens, calls like getNavigationBarHeight(this) became receiver calls with no arguments, and obtainViewModel lost its activity argument. So I still need to check that this file's call sites compile against the new receivers and parameters, especially showStyled's arguments. A build is the real test, and a quick check of padding, margins and snackbar styling on device would be worthwhile.